The network subscribers, such as TrainSubscriber, build on an RxSubscriber base class and test for ApiException and ErrorResponseException to spot "parse error" cases. It is unclear what those types are. The classes should rest on RxJava's standard subscriber. Genuine JSON parsing failures, from Gson or org.json, should show the "解析错误" message.

TrainSubscriber<T> extends RxSubscriber<HttpResult<T>> and unwraps the HttpResult. Code 200 goes to handleResult, and any other code or stream error goes to the view as a message. In onError it checks, in order: HttpException-type network errors, then any RuntimeException using its own message, then ApiException, ErrorResponseException or ParseException as "解析错误", then ConnectException as "连接失败". The middle group checks for exception types whose meaning is unclear, not for the failures a Gson/org.json response pipeline actually throws. I will make the class extend rx.Subscriber directly and replace those two types with com.google.gson.JsonParseException and org.json.JSONException, keeping ParseException. I am not writing a new local base class because rx.Subscriber already provides onCompleted, onError and onNext.

The same swap has to happen in CommonSubscriber and in the anonymous subscribers in LoginPresenterImpl, TrainListPresenter and TrainOrderPresenterImpl, so that every error path reports the same way. Branch order needs a look: JsonParseException is probably a RuntimeException, so the earlier RuntimeException branch may catch it first. A test should send a JSONException and a ConnectException through onError and check which message the view receives.